The player proxies report playback events to the dispatcher as bare integers: 21 for a buffer underrun, 500 and 5 when content finishes, and 100 for an error. Nothing at the call site says what these numbers mean, so the code is hard to read and easy to get wrong when someone adds or changes an event. Each dispatch should name the event it sends. The codes that go out, and when they are sent, must stay exactly as they are today.

In MediaPlayerProxy, the buffering check sends code 21 with the buffer time and the playhead in seconds. It does this only when the buffering start is more than 2 seconds away from the last seek and buffering is still active. The completion listener sends 500 and then 5 before prepareForNewView, but only when no ad is playing. onError sends 100, with the extra code as a string and errorToString(extra) as the message. ExoPlayerProxy uses the same numbers for the same situations. I want each of these calls to use a named constant on StreamerDispatcher: EVENT_BUFFER_UNDERRUN, EVENT_COMPLETE, EVENT_STOP and EVENT_ERROR.

Those constants must keep the values 21, 500, 5 and 100, or the receiving side will probably misread the events. I'm putting them on StreamerDispatcher, not on each proxy, because both proxies send the same events, and the dispatcher is the class that knows what the codes mean. I still need to check whether other callers or the dispatcher's own handling compare against these literals, and change them to the constants too. Everything else stays as it is: the order of 500 before 5, the ad check, the 2-second seek window, and the arguments. A test should pin the numeric value of each constant and confirm that completion still sends 500 and then 5 only when no ad is playing.